In the MIDI info list, tapping an entry that is marked as having a voice recording crashes the app when its "crVoiceAddr" value has no part after the "|" separator. Such entries should do nothing on tap, and the list should stay usable instead of crashing.

Right now, when the "isHaveVoice" flag for a row is true, the click handler splits "crVoiceAddr" on a literal bar. It then reads vioce[1] unconditionally, first for a debug println and then to pass to PlayVioce.start. If the address holds no bar, or the bar is the last character, the array has only one element. Java's split drops trailing empty strings, so both cases fail the same way. The vioce[1] access throws ArrayIndexOutOfBoundsException and the tap crashes.

The smallest fix is to check that vioce.length > 1 before doing anything else. Creating PlayVioce, logging and calling start all happen inside that guard, because the println also reads vioce[1] and would throw first. I'm not adding a fallback that plays vioce[0]. The comment says the part after the first bar is what plays, and I don't know that the leading part is a playable address. The Boolean cast on "isHaveVoice" is a separate concern and I'm leaving it alone.

A test should check three things. A bar-less address and a trailing-bar address both click without throwing and without starting playback. A normal address still passes its second segment to start.